The network tasks in the nurse-facing activities use opaque local names for their JSON objects: the request body is called jsonObject2, the parsed reply jo3, and the reply's data block jsonObject1. The numbers suggest siblings that don't exist and say nothing about what each object holds, so these AsyncTasks are harder to read and review than they should be. I want consistent, descriptive names for the request, the parsed response and its data across these activities, with no change in behaviour or in what is sent and shown.

In the withdrawal-record task, doInBackground builds a JSONObject named jsonObject2 holding NurseId, PageIndex and PageSize. It passes that object to DataForApi with the "WithdrawalRecordList" command and posts it through HttpUtils_2. onPostExecute parses the reply into jo3, checks its "Msg" for "Success", and pulls "Data" into jsonObject1. From there it saves "Money" and builds the SpannableString from "Count". There is no jo1 or jo2, so the numbers are just leftovers that hide each object's role.

I'll rename only the locals: jsonObject for the outgoing request, jsonResult for the parsed reply, and data for the Data block. data matches the name MemberRecordActivity, MyAppraiseActivity and MyClientActivity already use. I'm not extracting a shared helper for the repeated parse-and-check pattern, even though it appears in every activity. The activities differ: some test "Code" equals "0", others test "Msg" against "Success", and they use different signing methods. A helper would change behaviour, and this should stay a pure rename. The same rename goes into MemberRecordActivity, MyOrderDetailActivity, MyAppraiseActivity, MyClientActivity and AskCostActivity so the convention is uniform.

The main risk is a missed reference. Every use of the old names inside each method has to move together, including the span end computed from data.getString("Count").length() and the Toast messages in the else branches. The compiler will catch any stray old name. Since behaviour shouldn't change, a check should confirm that each task still sends the same key/value pairs under the same command. It should also confirm the same fields are read from the response, for example that the saved money and the "您申请提现共…次" text match a sample reply.